The driver app's "change e-mail" entry does not lead to the e-mail status page in the login flow. Tapping it should open the login host screen directly on the pre-set-email state. There the driver sees whether the account's e-mail is activated and can resend the activation. Without this, the status page is unreachable from the app, and drivers cannot check or fix their e-mail.

The e-mail status page already exists as the STATE_PRE_SET_EMAIL state. It queries getEmailInfo, offers activateEmail for an unactivated address, shows the activation date otherwise, and falls back to an error panel with retry. The app reaches the login module through DriverLoginHelper's singleton. Its updateEmail(Context) entry probably does not route to this state today, and that still needs a look. The fix is to have updateEmail start LoginHostActivity with an intent whose LoginHostActivity.EXTRA_STATE extra carries LoginState.STATE_PRE_SET_EMAIL.name(). That follows the host activity's existing state-driven routing and avoids a separate activity or opening the fragment outside the host. Because the helper is handed an application context, the intent probably needs FLAG_ACTIVITY_NEW_TASK. I should also check whether the host needs a logged-in store before it fetches e-mail info.

In the existing page test I'll call DriverLoginHelper.getInstance().updateEmail with the Robolectric application. Then I'll read the next started activity from the application shadow and assert two things: the component class is LoginHostActivity, and the EXTRA_STATE string equals STATE_PRE_SET_EMAIL's name. I'll update the class comment so it names the app's change-e-mail entry as the way into this page.